In the share file list dialog, fetching download URLs should follow the project's receiver-style request convention. Once the usable links (error code not 1) are obtained, they should go through the same download handling the dialog uses elsewhere, so the download flow behaves consistently.

Right now fetchShareDownloadUrls builds the request through Api.getShareDownloadUrl with the ids, share key and password. It then passes that to a free-standing doRequest<List<DownloadUrl>>(json) and drops entries whose error is 1. Back on Dispatchers.Main it hands the list to showDownloadUrls. Other parts of the project are moving to calling the request on its receiver, as in Api.editMovieList(...).doRequest<Any>(). So I'll import com.soltetec.diskpanda.utils.doRequest and write json.doRequest<List<DownloadUrl>>(), keeping the error filter as it is.

For the result, I'll stop calling showDownloadUrls directly. Instead I'll build ShareFileListDownloadAction with the dialog (this@fetchShareDownloadUrls, since inside withContext `this` is the coroutine scope) and the filtered list, then run it. It still has to run on Main, as the existing comment says. I still need to check that this action covers what showDownloadUrls did, including an empty list after filtering. A test should confirm that error-1 entries never reach the action and that the action gets the dialog.